The patent-medicine editor screen no longer builds against the rest of the app. Several of its calls disagree with the types and signatures of the code they use: map parameter types, a dialog call's argument list, the pharmacy presenter's parameter type, and event construction. Because of this, the screen can't be compiled, opened or tested. Nothing in the app launches it yet, but it should build cleanly. It should also work when opened directly with the extras it reads: it shows the herbs the server returns, and on "完成" it hands the confirmed herbs back to its caller.

The activity builds its row-widget context and its herb-search context as `hashMapOf<String, Any?>`. It passes a trailing `true` to a dialog helper whose listener ends in an empty `cancel()`. It hands `params` straight to `pharmacyPresenter?.gotoChangePharmacyEdit`. It keys the old-style pharmacy query's properties as `HashMap<String?, Any?>`. It posts `MessageEvent("isBackGround")` with no type argument. Each of these disagrees with what the callee expects. The row and search contexts probably have to be `HashMap<String, Any>`. The dialog helper probably takes no boolean after the listener. The presenter takes `HashMap<String, Any?>`. The query wants non-null keys. `MessageEvent` needs its generic argument spelled out, and another screen that posts a `MessageEvent` has to give it the same way.

I'll fix this at the call sites rather than widen the callees' signatures, because those signatures are shared with other screens. For `gotoChangePharmacyEdit` I cast `params` to `HashMap<String, Any?>`. That cast is unchecked, but it is harmless under erasure, since the presenter only reads values. Tightening the maps to non-null `Any` only compiles if `from`, `phoneNumber`, `patientId` and `pharmacyId` are non-null properties. They probably are, but I need to check their declarations. Several things this screen relies on have to exist elsewhere: page-tracking fields on `BaseActivity`, a `HerbMenuUtil` constructor taking the inquiry URL and real-patient flag, an `EditHerbPresenter` constructor and completeness query for the `EditHerb2View` listener, and extra `DiagRouter.jumpIntent`/`wxDiag` overloads that the same build needs.

A Robolectric test should pin down the behaviour. It signs in, then opens the screen with the extras `parseIntent` reads, passing one herb with id 40001. It checks that `selectedHerbs` has that herb titled as the server names it and that there is exactly one selected row. It then clicks `tv_complete` and asserts the activity finishes with a result intent whose `herbList` carries the herb id back.